Two bugs in the chat screens. Resending a failed voice message cannot find the recording, because it reads the file from the item's URL rather than from where voice recordings are stored. Deleting a message that is not in the visible list removes some other message from the list. Both need to work correctly in every chat screen.

In the resend branch for content type 4, the code opens the file at item.getUrl(). The recording is kept under the voice directory on the sdcard and named by the chat id. So the FileInputStream probably fails, or reads the wrong file, and the resend fails. I will build the path from that directory plus item.getId(). DialogActivity has the same resend code and gets the same fix.

In the delete path, index starts at 0 and the guard only checks list.size() > 0. If no Chat matches _messageId, the first entry is still removed. I will start index at -1 and remove only when index >= 0. I prefer this to adding a separate found flag because it keeps the check in one place. DialogActivity and DialogMsgComponentActivity have the same pattern and need the same fix. Tests should run against both DialogNewActivity and DialogActivity. They should check that resend reads the id-named file, and that deleting an id missing from the list leaves the list unchanged.